ChannelListActivity reconnects the chat through a field created by force-casting the activity itself to ChatInitializer. That cast is fragile, because the compiler cannot check it and it fails only at runtime. The activity should call initChatConnection directly and keep reconnecting on the same path.

Right now, when ChatClient.instance().isSocketConnected is false, the activity calls initChatConnection on a private chatInitializer property. That property is built with `this as ChatInitializer`. The cast looks like a leftover, probably from before ChatBaseActivity or the activity took on initChatConnection itself. If the activity ever stops implementing ChatInitializer, the cast throws a ClassCastException when the activity is constructed, and the compiler gives no warning. I'll delete the property and its import. Then I'll call initChatConnection(DataManager.shared.currentUser) directly, with the same trailing lambda that runs performAction().

The direct call compiles if initChatConnection is a member of this class, its base class, or an interface it implements. I still need to confirm which one it is and that the signature matches. The connected branch stays as it is. A test should pin two things: with the socket disconnected, initChatConnection is invoked with the current user and performAction runs in its callback; with the socket connected, performAction runs immediately.